When a document is opened in the viewer, the file chooser used to pick it should be dismissed first, not merely reset and left up. The viewer now offers both opening documents and importing them as dictionaries from one menu, so a leftover chooser would get in the way.

ViewerOpenTask.run begins by calling owner.fileChooser.reset(). That assumes the owner keeps one long-lived chooser in a field. The viewer menu now builds a new FileChooser for each pick and hands it to showFileChooser, with a callback that carries the open or import mode. Resetting a stored field no longer matches that flow. The right first step is to close whatever chooser is open, so I call owner.closeFileChooser(null). The null probably means the close passes no selection back. I still need to check that the call does nothing harmful when no chooser is open, for example when a file path comes from the clipboard menu item.

In the same place, the owner's progress factory goes from createMonitor to createProgress. Any other callers of createMonitor probably need the same update. The rest of the task stays as it is. An empty file still triggers the viewer_empty_file warning. Outside replace mode, viewerStats is still cleared before DictionaryBuildTask starts. A test should check three things: no chooser stays open after opening a file, an empty file produces the warning and starts no build, and a non-replace open clears the stats before the build starts.